Apple Pay account responses decode the chargable and authorizable network lists wrongly. The writer emits each network as an int32 code, but the reader treats fields 100 and 101 as raw bytes. A response that is written and read back should yield the same networks.

Right now mergeField handles fields 100 and 101 by calling NetworkType.of on in.readBytes(). Each occurrence appends one entry to chargableNetworks or authorizableNetworks, and the list is created on first use. The write path skips null entries and writes the rest with out.writeInt32(100, type.value). So the reader expects a length-delimited payload where the writer puts a varint. Either the decode fails on the wire type or it produces the wrong NetworkType. The int32 code is the NetworkType's value, and the serializer already commits to it, so I'll make the reader call in.readInt32() and pass that to NetworkType.of. I'm not changing the writer to bytes. The lazy list creation and the null-when-absent behaviour stay as they are. I'll update both comments so they describe the int32 format.

I need to confirm that NetworkType.of has an int overload. It probably does, since value is an int. I also need to check what it returns for an unknown code; it may be null. The writer already skips null entries, so an unknown code would probably be dropped when the message is written again. I'll also check whether the write loop for authorizableNetworks really uses tag 101. A test should build a response with several networks in both lists, serialize it, parse it back, and check that both lists match in order. It should also check that a list whose field never appears stays null.